The status bar code is split across two utility classes. Screens style the bar with StatusBarUtil but measure its height with StatusBarUtil2. All status bar handling should live in one place, so the fragments that size a spacer under the bar use a single helper and are easier to maintain.

HomePageFragment, like WaterReportFragment, MineFragment, WatersInfoFragment and ComplainListFragment, checks that the SDK is Lollipop or later. It then asks StatusBarUtil2.getStatusBarHeight(getActivity()) for a height and sets a MATCH_PARENT-wide spacer to that height. StatusBarUtil already does the transparent and coloured bar styling, and its class comment even refers readers to StatusBarUtil2 for the height. Two classes for one concern is the problem.

I'll give StatusBarUtil a getStatusBarHeight(Context) that looks up the "status_bar_height" dimen in the android package and returns 0 when the resource isn't found. Taking a Context instead of an Activity lets it work for any caller. Each fragment then just swaps its import and its call. The Lollipop guard and the layout-params code stay as they are. StatusBarUtil2 probably has other users, so before touching it I need to search for them. A test should check that the returned height equals the system dimen, and that it is 0 when the identifier lookup fails.